The rate-us dialog keeps its listener and its type in static fields, so every instance shares them. Opening a second dialog overwrites the first one's type and listener. After rotation or process death the recreated dialog either reports the wrong type or crashes on a null listener when the user submits. Each dialog should remember its own type across recreation. A recreated dialog should still report to its host screen when that screen is the listener, and submitting should never crash, even when no listener can be found.

Right now `newInstance` writes `myDialogListener` and `mType` into the static `dialogListener` and `dialogType` on `RateUsDialog`. Every instance reads from those statics. `msg` is not stored anywhere. The submit branch calls `dialogListener.onHateClick(dialogType)` when `seekBar_rate.getProgress()` is below 40 and `onLoveClick` otherwise, with no null check. Statics mean the last dialog created wins for both fields. They also keep a reference to whatever screen supplied the listener, so after recreation the dialog talks to a stale object. If the process dies, the statics come back null, and submit throws.

I make both fields instance fields. The type is plain data, so it goes into the fragment arguments under a "type" key. The framework restores arguments when it recreates the fragment, so the type survives rotation and process death. I read it back in `onCreateView` and guard against `getArguments()` being null.

The listener can't go into a Bundle. I keep it on the instance as set by `newInstance`. In `onAttach(Context)`, if it is still null and the context implements `RateAlertDialogListener`, I adopt the context. That covers the common case where the hosting activity is the listener. An explicit listener passed to `newInstance` still takes priority, because I only fill the field when it is empty. If the listener was something else, such as a fragment or an anonymous class, nothing reconnects it. So the submit branch checks for null before calling `onHateClick` or `onLoveClick` and dismisses either way, and a recreated dialog closes quietly instead of crashing. Callers still need a look to see whether any of them pass a non-activity listener and would need to re-attach it themselves.

Tests should check a few things. Two dialogs created with different types each report their own type. A dialog recreated from saved state still has its type and, when hosted by a listener activity, calls it with that type. Progress below 40 calls `onHateClick` and 40 or above calls `onLoveClick`. With no listener available, submit just dismisses.